In the SDK's interstitial and back-press ad classes, fields are named `allNativeAds` even though they hold interstitial or back-press ads, not native ads. In the dialog classes, the same name is used for a single ad object, and the close listener is called `listener_positive`. Anyone reading or extending this code is misled about what the lists and objects actually contain. I want these names to match what they hold, consistently across the interstitial and back-press classes. Behaviour must stay exactly the same: no change to loading, shuffling, form selection or showing ads.

In ShowInterstitialAds, the field `allNativeAds` is an `ArrayList<InterstitialAd>`. InitInterstitialAd fills it from `getInterstitialAds()` only when that list is non-empty. It shuffles the list when `getInterstitialMaster()` is "on", then takes FormName from element 0, falling back to "Interstitial_1" when the form name is empty. LoadVideoInterstitialAd and ShowVideoInterstitialAd index into it, and the key listener logs its size. Nothing about it is native.

The name is probably left over from shared code. It shows up in ShowBackPressedAds as an `ArrayList<BackPressAd>`, in NewSDKFullScreenAds as a single `InterstitialAd`, and in NewSDKBackPressedAds as a single `BackPressAd`. The same identifier means a list in one class and a single item in another, and neither is a native ad, so it is actively misleading.

I'll name the list in this class `interstitialAds`, matching its element type and the `getInterstitialAds()` source, and use `backPressAds` for the back-press list. In the dialogs, the field becomes the singular `interstitialAd` / `backPressAd`, and the constructor parameters take the same names, assigned through `this.`. That retires `obj` and `allNativeAdsBackPress`. `listener_positive` becomes `closeListener`, because it is an `OnCloseListener`. The local `nativeData` in NewSDKBackPressedAds becomes `redirectUrlDatum`, matching NewSDKFullScreenAds. A bigger cleanup, such as merging the near-duplicate show and load methods or fixing the unused dialog in LoadVideoInterstitialAd, is out of scope. This task is about naming only.

Every reference has to move together. That means the null and empty check in ShowVideoInterstitialAd, the size check in LoadVideoInterstitialAd, the `get(0)` calls, the shuffle, the log line, and the comments that mention the field name. The null check matters: the field stays null when there are no interstitials, and that check must still cover it. In the dialog classes, the renamed field feeds `getSkipAfter()`, `getVideoLink()` and `getAdSize()`, and the renamed constructor parameter feeds `getAdGId()`. These are reads only, and each must keep reading the same object. The fields are package-private, so something else in the package could touch `allNativeAds` directly. I still need to search for that before renaming, along with any reflection or serialization use. I expect none.

No logic changes: conditions, comparisons and listener calls stay identical. The existing odd paths stay odd but unchanged, such as an empty form name in the back-press class mapping to "Interstitial_1". I'm not touching them here.

Tests should pin down behaviour rather than names. With an empty ad list, ShowVideoInterstitialAd calls `onNoDataFound`. With a single ad whose form name is empty, FormName resolves to "Interstitial_1" and the dialog is built with that ad. A successful compile across all four classes is the main check that no reference was missed.